On the MPS scanning screen, things go wrong once the user leaves or hides the scanner. A scan or scanned-list result that arrives after the fragment's view is gone still gets handled, and that can crash or touch views that no longer exist. On newer Android versions, stopping the scanner does not let go of the camera, so it stays held after the scanner is hidden. On resume, the torch is also reset when the scanner is not shown. Late results should be ignored, the camera should close when scanning stops, and a hidden scanner should stay idle on resume.

The fragment's responseHandler processes every message from the scan and scanned-list requests without checking whether the fragment still has a view. These requests run in the background. If a reply arrives after the user has navigated away, handleMessage reads the bundle and goes on to update UI that has been destroyed. The fix is a guard at the top of handleMessage that returns when getView() is null. The sibling handlers for last mile and first mile get the same guard, so the screens behave the same way. Dropping the reply silently is acceptable, because the lists are fetched again when the screen is used.

In stopScanning on Lollipop and above, the code tears down the CameraX path and turns the torch off, but the preview and analysis use cases stay bound to cameraProvider. The camera therefore probably stays open. I would call cameraProvider.unbind(previewUseCase, imageAnalysis), with a null check because the provider is obtained asynchronously. I prefer this to unbindAll because it releases only this fragment's own use cases. onResume already rebinds through startCameraScanning when the scanner layout is visible, so unbinding here is safe. I need to check that startCameraScanning rebinds both use cases and does not assume they are already bound.

In onResume, the torch reset sits outside the visibility check. disableTorch therefore runs even when the camera is not bound, which may touch a camera that is null or stale. I would move the torch reset inside the visible branch, next to startCameraScanning. Tests should cover three things: a message delivered after the view is destroyed is ignored, the camera closes after stopScanning, and resuming with the scanner hidden neither binds the camera nor touches the torch.